The listener that sends a sticker pack to WhatsApp or WhatsApp Business starts each launch with the bare number 200 as its request code, and the comment above it names that number too. The result handling elsewhere has to match this value, and nothing ties the two together. If the number is changed on one side, adding a pack quietly stops reporting its result. I want all three launch paths (the chooser, WhatsApp only, WhatsApp Business only) to use the request code that the pack details screen already owns, so that the sender and the receiver cannot drift apart.

Right now AddToWhatsAppListener builds one of three ENABLE_STICKER_PACK intents, depending on whether the pack is already in WhatsApp and/or WhatsApp Business. One goes through Intent.createChooser when it is in neither, one is pinned to com.whatsapp, and one to com.whatsapp.w4b. Each is fired with fragment.startActivityForResult(..., 200). The comment says all three use 200. The code that reads the result probably compares against its own copy of that number. That duplication is the real problem. The literal has no name, so a reader cannot tell what it matches, and a typo or a later renumbering breaks only one side.

StickerPackDetailsActivity is probably where the add result is handled, and it probably already defines ADD_PACK for that purpose, though I should confirm this. So I'll reference StickerPackDetailsActivity.ADD_PACK from all three branches, add the import, and reword the comment so it no longer names a number. I could define a private constant in this listener instead, but that just moves the duplication into a new place. Putting a shared constant in a new holder class is more than this needs. The side that consumes the result is the natural owner. I need to check that ADD_PACK is public static final, or at least visible from this package, and that its value is what the result handler actually compares against. If it is not 200, behaviour changes, though only toward matching the handler.

Nothing else in the listener changes: the extras, the package targeting, and the ActivityNotFoundException toasts all stay as they are. A test should verify that each of the three branches launches with ADD_PACK as its request code, and that when the launched activity returns, the result reaches the fragment or activity's onActivityResult with the code it checks for. The chooser path is worth covering separately, because the wrapped intent must still carry the same request code.